When new contact requests arrive, a notification is posted, but it stays in the tray after the user has opened and seen the requests. There should be a way to clear that notification once the requests are seen, so stale alerts don't linger.

NotificationMgr today knows only the call notification. It has CALL_NOTIFICATION_ID with value 11 and a channel id, and removeCallNotification gets the NotificationManager system service and cancels that id. There is nothing for contact (subscribe) requests. The screen that shows the requests therefore cannot dismiss that notification when the user views them. I'm adding a private id of 12 for the subscribe-request notification and a static cancelSubscribeRequestNotification(Context) that follows the same pattern as removeCallNotification. I keep the id private so callers have to go through the helper and can't pass an arbitrary number around. The code that posts this notification probably needs to use this same id, or the cancel does nothing. That still needs checking, along with the call site in the contact-request screen. Cancelling an id that is not showing is harmless, so calling it on every visit is fine. A test should post a notification under id 12, call the helper, and confirm the notification is gone while any call notification with id 11 stays.